A comment in the camera activity's record-button layout code claims that the value 1 is RelativeLayout.TRUE. That is wrong, since RelativeLayout.TRUE is -1. Readers may copy the wrong constant value or distrust the code, so the comment should describe the rule argument correctly.

In ActivityCamera, the code sets up recordButtonLayout with new RelativeLayout.LayoutParams. It calls addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, passing 1 as the subject. The comment above those calls says 1 is RelativeLayout.TRUE. That is false, because the constant is -1. The behaviour is still correct, because RelativeLayout treats any non-zero subject as turning the rule on. Only the explanation is wrong, and it could lead someone to think 1 has special meaning.

The comment is the only thing to fix. I could switch both calls to RelativeLayout.TRUE, or to the single-argument addRule overload. That would make the intent plainer, but it is a code change this task does not ask for. So I will reword the comment to say that any value but 0 switches a rule on, that TRUE is -1, and that 1 is what this code uses. Runtime behaviour stays the same, so there is nothing new for a test to pin down.